Starting or restoring a track whose address has not been resolved yet blocks the main thread. Before the player can set up the track, it follows the redirect with a network request on the calling thread. So tapping play, or bringing back the saved playlist, can freeze the UI for as long as the server takes to answer. Playing and restoring should come back at once. The track should prepare once its address is known. A late answer must not disturb the player if the user has since moved to a different track.

Right now the URL lookup looks in resolvedUrls first. On a miss it creates a WebView only to read the user agent, then runs HttpRedirectResolver.executeSynchronously on the calling thread. playAudioTrack calls initialize and prepare directly, and the restore path calls initialize directly. Both reach that lookup from the main thread, so a slow redirect blocks the UI. I can't just move the lookup itself onto a thread, because initialize needs the resolved Uri before it sets the data source.

My plan is to put a step in front of initialization. If the track has no source, or its URL is already in resolvedUrls, the step runs at once, so cached tracks behave the same as now. Otherwise a background thread does the request. It posts the result back through a Handler created on the calling thread, and the map write and the follow-up both happen on that thread. I keep the WebView on the calling thread, because it must not be touched from the worker. The synchronous lookup stays as it is; after the pre-step it should normally find a cached entry.

The edge cases come from the time gap. By the time the answer arrives, the user may have skipped to another track. So I only continue if the track is still getCurrentAudioTrack(). Two plays of the same track could both be waiting. I want only the first one to prepare, so I also require the state to be Idle, Initialized, Stopped or Error. Once one has moved into Preparing or beyond, the other drops out. The result goes into resolvedUrls even when the follow-up is skipped, so the next attempt doesn't ask the server again.

Tests can no longer idle the main looper once and expect a prepared player. They have to run the looper until the player reaches the expected states, while the background work runs. Tests that pause during preparing need to step until the state is actually Preparing. A new test should hold the server's answer back and check that play returns with the player still Idle. Then it releases the answer and checks that the track reaches Prepared or Started.